The content container's rule line under its header text and its corner icons cannot be adjusted per look and feel. A subclass renderer has to copy the rendering code to change them. It should be able to override just these pieces while staying consistent with the header renderer's rule style.

The icon choice probably happens inline today, through the private _getIcon applied to getIcons(). The line style is probably also picked inline during rendering. As a result, a subclass can replace the whole icon set through getIcons(), but it cannot change how one icon is chosen or which style the line gets. I want two protected hooks. The first, getLineStyle(background), returns "OraBGColorVeryDark" for a "dark" background and "OraBGAccentDark" for anything else, including a null background. This matches the rule style HeaderRenderer uses for the background set in prerender. The second, getIcon(type, iconType), delegates to _getIcon(getIcons(), type, iconType). The type is the background number (light 0, medium 1, dark 2) and iconType is the cell position, from 0 to 7.

Overriding getIcons() alone would not be enough, because it cannot vary the line. The render path still needs to call these hooks, and I need to check that. A test should check the two style strings, including the null and non-string cases, and that an overriding subclass's icon is actually used.